The view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Some call `findChildViewById` on it and others call `findViewByIdRecursive`. We want every binding, including the moment tab exam-post user-info one, to use the standard AndroidX view-binding lookup. The lookup should then behave one way across modules and match what generated bindings normally rely on.

This binding's `bind` method fetches five children from `rootView`: `avatar`, `feedback`, `name`, `time` and `user_info_container`. Each goes through `ViewFinder.findChildViewById`, is cast to its expected type, and a null result breaks out of the `missingId` block so that the failure reports which id was missing. The null-check and break structure stays exactly as it is. The only thing that changes is which class provides the lookup. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm doing this rather than keeping or extending the local helper because other bindings mix `findChildViewById` and `findViewByIdRecursive` on that helper. Converging on the library method removes that inconsistency.

The same substitution has to happen in the sibling bindings, such as the comment-text, recited-guide, forecast-curve and exam-history ones. The module also needs an `androidx.viewbinding` dependency if it doesn't already have one; that still needs a look. For bindings that used `findViewByIdRecursive`, I should probably confirm that the AndroidX method still finds views nested deeper than one level. Once nothing references `ViewFinder`, it may be removable, which also still needs a look. A test should inflate this layout and check that all five fields come back non-null. It should also check that a layout missing one id makes `bind` fail with that id's resource name.